The type-argument walk in ComposeUtils, including isSubtypeWithin, is full of redundant casts: the arguments are cast to Any or Collection, the iterator and its elements get explicit casts, and getOrNull results are cast too. The helper file carries aliases and an import that exist only for those casts. I want this noise gone, with behaviour unchanged, so the subtype logic is easier to read.

Right now isSubtypeWithin takes the result of ComposeUtilsLists.withIndex and checks it for emptiness through an Any-then-Collection cast. It casts the iterator to ArgIterator, each element to IndexedArg and each getOrNull result to TypeParameterDescriptor?. The later loop casts iterator.next() to TypeProjection. The inferred types probably already match these casts, so they only add clutter. The aliases IndexedArg, ArgIterator and SampleList, plus the MutableObjectList import, are probably there just to support them.

I'll rely on smart casts and inference: typeArgs is Collection<*> && typeArgs.isEmpty(). Then I delete the aliases and the now-unused imports: MutableObjectList here, and VelocityTracker, Density and Name in ComposeUtils. Before I drop SampleList and the other aliases, I still need to search the project for any other use. The empty-argument early return, the star-projection checks and the visited checks stay as they are. A test should show that isSubtypeWithin gives the same results as before for types with no arguments, with star projections, and with recursive type parameters.